The hourly activities updater tells the analysis service to update activities only by attaching an extra under a hand-typed key string. If that string drifts from the key the analysis service reads, hourly runs quietly go on to the full media analysis. The updater should use the project's shared key definition.

Right now ActivitiesUpdaterService starts UserActivityAnalysisService as a foreground service with an intent carrying the boolean extra under the literal "single_task". The comment there says an hourly run should update activities only and skip the media analysis, so the whole behaviour depends on that string matching what the analysis service looks up. Nothing ties the two ends together. A typo or rename on either side would not fail to compile. The receiver would just see the flag as missing and probably run the full pipeline every hour.

I'll import com.obdezo.instagram.util.Constant and pass Constant.SINGLE_TASK_KEY instead of the literal. I'm not adding a new constant in this file, because the key belongs in the shared utility class where the receiver can reference it too. I still need to check two things: that SINGLE_TASK_KEY's value really is "single_task", so existing behaviour holds, and that UserActivityAnalysisService reads the extra through the same constant. A test should start the updater and assert that the analysis service sees the flag as true and does not reach the media analysis step.